Tween calls across the codebase go through single-letter names such as d.a.h, c_2.F(), .H(), .I(), .r() and .v(). No one can tell what these calls do without digging into the library. LayeredSprite.shake and the other animation code should use the tween engine's real, descriptive API, so the animations stay readable and maintainable. Behaviour must stay the same.

Right now LayeredSprite.shake builds a chain from the short names. It starts a sequence, pushes four tweens on tween type 4 of this sprite with targets -10, 10, -10 and 0, and durations of a quarter, half, half and a quarter of the given time. The chain then gets a repeat call with -1 and 3f and is started on a manager passed in as a d.a.h. SpadesGame, DealScreen and SpadesTable already map these names: h is TweenManager, c_2 is Timeline, d_2 is Tween, f_2 is TweenCallback, and a is BaseTween. On top of that, F() and E() are createSequence and createParallel, H is push, I and J are target, r is repeat, t is setCallback and v is start. So shake becomes a one-to-one rename to Timeline.createSequence, push, Tween.to, target, repeat and start, and the parameter type becomes TweenManager.

I keep every tween type, target, duration and the repeat arguments exactly as they are. I also keep the cast to Timeline, since repeat probably returns a generic base type. A wrapper of my own would only hide the same calls again, so I don't add one. Callers such as SpadesGame keep passing game.tweenManager, which is now typed TweenManager. The other files not yet converted still need the same renaming. A check should confirm the project compiles and that a shake still plays the four-step rotation and repeats.